The app cannot read or change a user's download-quality preference from the backend. A settings screen needs to fetch the current value and save a new one, so the user's choice persists on their account and follows them across devices.

The Retrofit interface MolotovApiCalls has no endpoint for download quality. So ApiCalls, the static facade that the rest of the app (including Java callers, through @JvmStatic) uses for network calls, has nothing to expose either. I'm adding a GET and a POST on v2/me/settings/download-quality to the interface, both typed with the DownloadQuality model. Then I'm adding thin wrappers in ApiCalls, named like the interface methods and delegating to MolotovApi.api, as the existing createPassword2 delegates to createPassword.

The setter takes a nullable DownloadQuality and returns Call<Void>, like createPassword2 here. Callers still need to avoid sending null. The DownloadQuality model, and how it serializes, still need a look. The UI or download code that calls these is probably a separate change. A test should confirm that the GET deserializes into DownloadQuality, and that the POST sends the serialized body to that path.